The crossword screen's fragment refers to members of CrosswordViewModel by names the view model does not have. It also expects the suggestions list to be mutable. The screen needs to compile and work against the view model without rewriting the fragment's calls.

Today CrosswordViewModel exposes `cells` for the level states and `applyConfig` to take a TimesQuota. It has `useHint` and `useTip`, which adjust the hourly counters persisted through AppPreferences. `suggestions` holds an immutable List<String>? in a MutableStateFlow. The fragment calls these under other names and edits the suggestion list in place. Renaming the view model's members would mean changing every other caller, so I'll keep the existing members and add thin forwards. `hintLevels` returns the same `cells` flow, and `setConfig` delegates to `applyConfig`. `resetIndex` maps to `useHint` and `onAdWatched` maps to `useTip`. These mappings are probably what the fragment intends, but I should check the fragment's call sites.

I'll change `suggestions` to MutableStateFlow<MutableList<String>?>. Every place that assigns it then has to supply a MutableList, probably via toMutableList(). In-place edits won't emit through the StateFlow, so the fragment may need to reassign. A test should check that each alias hits the same state: hintLevels is the same object as cells, and resetIndex and onAdWatched change hintCount and tipCount exactly as useHint and useTip do.